Tapping a goods link in the search results page can open the next page without the session cookie, so the user looks logged out there. The cookie should already be set on the link's address before that page's request goes out.

Right now shouldOverrideUrlLoading in SearchGoods starts a background thread to call synCookies, sleeps 500 ms inside that thread, and calls mWebView.loadUrl(url) at once on the calling thread. Nothing waits for the thread, so the load can start before the cookie is written. It then returns super.shouldOverrideUrlLoading, which probably lets the WebView handle the same URL a second time. synCookies also appends ";domain =.market.example" to the session string. That domain probably does not match the hosts the results link to, and the space before "=" may keep it from parsing at all. Either way the cookie can miss the URL being loaded.

I'll call synCookies synchronously before loadUrl and return true, because we already load the URL ourselves. I'll also set the cookie on the URL as it is, with no domain attribute. Keeping a thread and joining it would only bring back the sleep. The same pattern sits in the cart, qiang, index and login fragments and in gotoItem's return value, so I'll fix those too. The test sets JSession to a known value, fires shouldOverrideUrlLoading on a detail link, and asserts that CookieManager returns exactly that cookie for the link and that the WebView's URL is the link.